Tapping a related-app icon to get a new app crashes the game when no app on the device can handle the link, for example a device with no Play Store. The tap should fail quietly instead of bringing down the whole app, and the same holds for the other store and share links.

In RelAppsIconView's tap handler, when the related app isn't installed, I build an ACTION_VIEW intent from relAppInfo.mURLToGetApp and call mContext.startActivity directly. If nothing resolves the URI, which is likely for a market:// link on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity on the package manager first, but catching the exception is simpler. It also covers the race where resolution changes. And it matches what I'm doing in AdNecrodiaDialogFragment and SettingsActivity, so every launch site handles this the same way.

I only log the stack trace. There's no fallback to an https store URL or a toast. The analytics label "get_new_app …" is assigned after the try block, so the event is still recorded even when launching fails. That keeps the tracking unchanged, though it counts attempts rather than successful opens. A test should launch with no resolvable handler and check that the app doesn't crash and the analytics event still fires.